The route parsing tests only feed hand-written JSON strings to the parser and check its error-code mapping table in isolation. They never show that a route the backend actually returns reaches the navigation screen, or that a route the backend refuses surfaces to the app as the right failure code. The sibling network, config and glyph tests already run against the test backend through the navigation screen. I want route handling covered the same way: a real route is calculated and displayed, and a refused request reports the SDK's failure code to listeners.

Today the test runs under the plain Robolectric runner. It builds an HttpResponse by hand and passes it to RouteResponseParser.parseRouteResponse. It checks that a 10000 reply with "AQID" decodes to the bytes 1, 2, 3, and that a 10001 reply gives a null driving route. It also pins mapErrorCode directly: 10001 to 13, 10019 to 17, 20803 to 26, 10000 to 19. None of this touches the request path, the backend, or what the navigation screen does with the result. A parser that is correct in isolation but wired up wrongly would still pass.

The other navsupport tests now extend BackendTest and open NavationMapActivity through NavationMapActivityTest.openNavigation, so I'll follow that pattern rather than keep a second, canned-data style. The success half is simple. Once navigation opens, the route the backend returns should drive the UI. I wait with waitFor until navi_road_name reads "东北向道路", then assert remaining_distance_portrait shows "6.9公里". That proves the decoded route reached the screen, which a byte-array comparison never did.

The failure half needs a request the server refuses. I'll ask AMapNavi to calculateDriveRoute to a point at latitude 95, which is off the earth. The server should answer 20000, and the SDK should turn that into code 18. I'll observe it through onCalculateRouteFailure. MyNaviListener has many callbacks and I only care about one, so a java.lang.reflect.Proxy keeps the test short instead of stubbing every method. Two details matter here. The handler must answer equals itself, comparing by identity, because the SDK may compare listeners. Every other call returns null, which is probably fine if those callbacks are void, but I need to check that against the interface. I also only take args[0] when it is an Integer, because onCalculateRouteFailure may have an overload that carries a result object rather than a bare code.

The activity must always be torn down with pause, stop and destroy in a finally block, so that a timed-out waitFor doesn't leak a running navigation into later tests. Whether 20000 really maps to 18 is something the test will tell me against the backend. I should confirm the backend answers 20000 for an out-of-range point, and that the SDK's mapping covers that code.

The test should pin three things: the road name and remaining distance from the real route, and the exact failure code 18 for the refused one. It waits for the failure rather than asserting right away, because route calculation completes asynchronously.